The shared fragment base class, and the screens built on it, use lifecycle and helper methods with unclear one- or two-letter names such as a, O_, m and q. Several different callbacks are all called a, so it is hard to tell which override is creation, view inflation or view setup. That makes the base class hard to read and easy to extend wrongly. I want the base layer and its subclasses to use the usual Android fragment lifecycle and helper names, with the same behaviour as today, so new screens can build on it without guessing.

Today BaseFragment extends BaseFragment2 and overrides a(Bundle) to record the class name and pass any non-null bundle from m() to handleArguments. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId2() with a null parent, or to fall back to super when the id is 0. It overrides a(View, Bundle) to bind views, set up the status target, run initView and register with EventBus. O_() unregisters before calling super. The openActivity helpers build intents from q() and launch them through a(intent) or a(intent, requestCode). Each of these only makes sense if you already know what it stands for.

The cause is the parent class. It exposes the lifecycle under these names, so every subclass has to use them too. I could add readable wrapper methods next to the existing ones, but then there would be two names for the same step, and an override of the wrong one would silently never run. I would rather have one clear layer. So the parent becomes BaseUiFragment, with onCreate, onCreateView, onViewCreated, onDestroyView, getArguments, getActivity, startActivity and startActivityForResult, and BaseFragment and every direct subclass move to those names together.

Behaviour must stay the same. onViewCreated still binds views before the status target is read, so getLoadingTargetView can return a bound field. initView still runs after both steps, and EventBus registration still comes last. onDestroyView still checks useEventBus before unregistering and calls super after that. The null check on the arguments bundle, the fallback for layout id 0, and adding extras only when pBundle is non-null all stay unchanged.

Other places need the same update. UploadFragment and DownloadFragment extend the old class directly and use g for arguments, o and q for the context, d for the activity-created step, and a(int) for strings. UploadFragment also implements o() and setPresenter from the transport view contract, and those become getContext2 and bindView. That probably means TransportContract and TransportPresenterImpl change as well, which still needs a look. The new session fragment is built on BaseUiFragment from the start. Any remaining subclass or caller that uses the old names has to be found and moved, or it will stop compiling.

A test should check that a subclass with non-null arguments gets handleArguments called in onCreate, and a null bundle skips it. It should check that a non-zero layout id is inflated and returned. It should check that EventBus register and unregister stay paired when useEventBus is true and are both skipped when it is false. Finally, it should check that openActivityForResult starts an intent for the given class with the given request code, with extras attached only when a bundle is passed.